The static load helper on PlaybackSettings still takes the old view-type enum, but callers now work with the timeline-mode type. Its body also drives SectionBuilder through an opaque helper call. Callers and the Kotlin section-loading code should share one load path that accepts the timeline mode, so both sides produce the same UI model.

Right now load takes a ViewType and resolves two defaults from the mask: bit 4 turns str into a null tag and bit 8 forces enabled to true. It null-checks settings via getClass and then hands a freshly built SectionBuilder to x9.C_2.J together with x9.N_2.a and the continuation. It is unclear what those two names mean, and they duplicate what the Kotlin side now does. That side is the suspend extension PlaybackSettings.load in SectionsKt, which runs SectionBuilder(...).build() inside withContext(Dispatchers.IO). I'll switch the parameter type to TimelineMode and delegate to SectionsKt.load, passing settings, timeline, the mode, the resolved tag, the resolved enabled flag and the continuation.

I'll keep the mask handling and the early null check as they are, so callers still see the same defaults and the same NullPointerException. The class comment should drop its mention of x9.C_2.J. Callers that still pass ViewType have to be updated, and that needs a look. A test should check that i = 12 gives a null tag and enabled true, that i = 0 keeps str and z, and that the result matches a direct SectionBuilder build.